The settings screen shows a fixed version string ("1.0.1") rather than the version actually installed, and it says nothing about how much space the app's cache takes. Users have no way to free that space from inside the app. The version section should show the real installed version. A storage section should show the current cache size and offer a row that empties the cache and then shows the new size.

Today the view model builds its first SettingsUiState with currentVersion hard-coded to "1.0.1". The comment there says copy() never replaces currentVersion, so the existing update paths cannot correct it. The view model also holds no Context, so it cannot ask the package manager for the version or look at the cache directory. I'll add a context field to SettingsViewModel and a showAppInfo extension that stores the context and reads versionName, falling back to "" when it is null. It also sums the lengths of every file under cacheDir by walking the directory, so nested files count. Because copy() leaves currentVersion alone, I build a new SettingsUiState directly inside uiState.update and carry over settings, freeBytes, update and deviceMaxResolution. That means SettingsUiState gains a cacheBytes field and a sixth constructor argument. It also gains appVersion, which mirrors the version string. The initial state in the view model passes 0L for cacheBytes.

Clearing the cache deletes each child of cacheDir recursively and keeps the directory itself. listFiles() can return null, so that case has to be handled. After deleting, it calls showAppInfo again so the size and version are refreshed. clearCache relies on the context already being set, so the screen must call showAppInfo before the row can be used. The view model gets a public clearCache for the row's button.

Tests should check four things. The state holds the installed version. A null versionName becomes "". The size counts files in subdirectories. After clearing, the directory still exists and cacheBytes is 0.